The menu view model no longer builds against the reworked menu contract and the repositories it reads from. Its handler names also hide what they do. `onBackPressed` actually opens withdrawal, `onLoginClick` opens deposit, `onCloseClick` refreshes everything, and `onSettingsClick` opens the secret screen. The contract now names these actions by what they do, exposes the app bar and content state as properties, and expects the unauthorized-header contract as an overridden property. The view model needs to match that contract and the current repository APIs. The menu's behaviour, analytics events and navigation targets must stay as they are.

Right now `UIMenuViewModel` overrides callbacks whose names describe UI gestures, not effects. `onBackPressed` logs `ClickWithdrawEvent` and navigates to `WithdrawalPaymentsNavCmd`. `onLoginClick` logs a deposit click and goes to `DepositPaymentsNavCmd`. `onCloseClick` drives the full refresh with the loading flag and minimum-duration padding. `onSettingsClick` opens `SecretNavCmd`. `onProfileClick` goes to the balance screen. The contract has moved to `goToWithdrawal`, `goToDeposit`, `refreshAll`, `onVersionLabelClick`, `goToProfile` and `refreshBalance`, so every one of these overrides is now stale. I'll rename them and leave their bodies alone, so the events and nav commands stay identical. The one I need to check is the balance refresh: it was `onRefreshBalanceClick` here and `onRefresh` in the interface, and both become `refreshBalance`.

The contract also switches from getters to properties. `getAppBarState()` and `getContentState()` become `appBarState` and `contentState` properties backed by the existing flows. `getUnauthorizedContract()` goes away. In its place, `unauthorizedContract` itself becomes an `override val` typed as `UnauthorizedContract`. The header composable already reads `contract.unauthorizedContract`, so that fits. `UnauthorizedContractImpl`'s parameters are now `type` and `navCmdEvents` where they used to be `analyticsSource` and `navigator`, and I'll update the call to match. `isMenuOpen()` stays a function returning `loadingState`, and the menu screen now calls it as one.

Several sources the view model reads have new shapes:
- The favourites repository exposes `favouritesFlow`.
- Language comes from `languageFlow` for the content state and from the `language` property in `onMenuItemClick`.
- Remote menu settings are the `menuSettingsState` property.
- Live chat gives `getUnreadFlow()` where it used to give `attentionFlow`.
- `isCancellation` is now a function call.
- `combineStateFlow5` and `combineStateFlow8` take the view model as their first argument, probably as the scope they collect in. I should confirm what that parameter is.
- `updateRepository.settings` is read directly, which is why the repository implementation makes `settings` public. Whether the `UpdateRepository` interface exposes it still needs a look.

`userBundleFlow` goes through `combineStateFlow5`, which seems to infer poorly with `UserBundleCombiner`. I'll cast the combiner to a five-argument `Any?` function and cast the result back to `StateFlow<UserBundle>`. That is unchecked, so if the combiner's argument order ever drifts from the upstream flows, it will fail at runtime, not at compile time. I'll keep the upstream order exactly as it is today.

For `appBarUiState`, I'm dropping `AppBarUiStateMapper(this, 14)` and its import. A plain lambda says the rule directly: a null user maps to `AppBarUiState.Unauthorized`, and any user becomes `AppBarUiState.Authorized(user)`. The open question is what the `14` and the view-model reference did inside the old mapper. If it did more than this null check, that behaviour would disappear, so I have to read it before deleting it. The property-ordering note on `contentUiState` still matters: it reads `userBundleFlow`, so it has to stay declared after it.

The refresh path keeps its semantics: the loading flag is set before launch, cancellation is rethrown immediately, and failures are padded to the minimum time. Tests should pin down several things:
- Each renamed navigating handler still logs its event, if it has one, and navigates to the same command with a null key.
- `onMenuItemClick` passes the item key and skips navigation when `createNavCmd` returns null.
- `appBarState` yields `Unauthorized` for a null user and `Authorized` otherwise.
- `userBundleFlow` assembles correctly despite the casts.
- A cancelled `refreshAll` propagates without the minimum delay.